Many Rx call sites across the app cast their lambdas to the functional interface they already satisfy, for example (Consumer<Boolean>) on subscribe, (Predicate<List<Bitmap>>) on filter, and (Consumer<Unit>) on RxView clicks. The casts are noise: they bloat the code, drag in imports that exist only for them, and obscure the logic. Clean them up so the code reads plainly while behaving exactly the same.

Right now calls like filter, subscribe and doOnNext take lambdas that are explicitly cast to io.reactivex.functions.Predicate or Consumer with the element type spelled out. In every case I'm touching, the stream's type already fixes what the lambda must be. In MyPublishMaterialActivity the map to addBitmap probably yields Observable<List<Bitmap>>, and requestPermissionsGranted probably returns an Observable<Boolean>, so javac infers the same target from the stream type. The casts change nothing at runtime. They just repeat the type and keep the Consumer, Predicate and, in two places, kotlin.Unit imports around only for the casts.

So I drop the casts and the imports that go unused, and leave the lambda bodies alone. The growing-list filter that checks bitmaps.size() == imageUrls.size() and the pendingAction branching stay exactly as they are. One risk is overload ambiguity. subscribe has several overloads, but with a single-parameter lambda or a lambda plus error handler, arity settles it. I need to check that files like LorreTecActivity and NewLorreTecActivity still import Consumer for other uses, or drop it there too. It's worth confirming that requestPermissionsGranted isn't declared with a raw type, because then the lambda parameter would become Object and the calls that use it as a Boolean would stop compiling. The compiler is the test. A clean build plus a manual share and permission flow should confirm behavior is unchanged.